The call dialog subscribes to the Code With Me session's lifetime so that ending the session closes it. If the user closes the dialog first, that subscription outlives the dialog, which is later cancelled again when the session ends. The dialog should close with the session and otherwise leave no trace.

Today the dialog's init registers doCancelAction directly on session.lifetime.onTermination. That callback lives as long as the session does, not as long as the dialog. When the user closes the non-modal dialog earlier, the callback stays attached and fires on an already-closed dialog when the session finishes. Dialogs reopened from the action would each add one more. I want the subscription scoped to the dialog. So I hang it on the dialog's own lifetime, which probably needs to be a child of session.lifetime that is terminated when the dialog is disposed. The callback then fires in both cases, so it has to tell them apart. It calls doCancelAction only when session.lifetime is no longer alive. A dialog the user has already closed is left alone, and nothing re-enters the close path.

I still need to confirm that a child lifetime terminated from its parent sees the parent's isAlive as false while the callbacks run. If it does not, the session-end case would silently stop closing the dialog. I also need to check where that lifetime is created and that disposal terminates it. Tests should cover three things: ending the session closes an open dialog, closing the dialog first triggers no cancel when the session later ends, and repeated open/close cycles leave no callbacks on the session lifetime.